Two problems with attributes. Two attribute sets that hold the same key/value pairs can produce different hash codes when the pairs are in a different order or the backing storage differs past the used entries. Removing through the data-attribute iterator can also delete a different attribute than the one just returned. Both should be fixed.

Today `hashCode` mixes `size` with `Arrays.hashCode` over the whole `keys` and `vals` arrays. That includes slots past `size`, which may hold stale or null entries depending on growth and removals. It is also order-sensitive. If `equals` treats attributes as order-independent, and it probably does but I should check, equal objects can hash differently. So I'll start from `size` and, for each used index only, add `Objects.hashCode(key) ^ Objects.hashCode(val)`. Addition is commutative, so order stops mattering, and `Objects.hashCode` copes with null values.

The dataset iterator's `remove` calls `removeKey(attr.getKey())`, which drops the first attribute with that exact key, not necessarily the one the iterator just returned. I'll delegate to `attrIter.remove()` instead. I still need to confirm that the underlying iterator's own `remove` adjusts its position correctly.

Tests should cover:
- equal hash codes for the same pairs inserted in different orders
- equal hash codes after removals leave stale slots
- dataset iteration with removal deleting exactly the returned entry and continuing without skipping any